The discard-tracking fields in the mahjong canvas have misleading names. The discard count is called `gapX`, the pile of discarded tiles is `costs`, and there are others like them. This makes the game code and its tests hard to read and easy to misuse. The fields should be named after what they actually hold, and the tests should check the same state under those clearer names.

The canvas keeps the running number of discards in a public int called `gapX`. It stores discarded tile faces in a private array named `costs` and the seat of each discard in `meldBuffer`. The per-seat discard rows and counts live in `handTable` and `discardTiles`. None of those names says what the field holds. `drawStack` even talks about a "type" when it means a seat, and `fadeStep` is really the current music track. I'm renaming them: `discardCount`, `discardedTiles`, `discardSeats`, `seatDiscards`, `seatDiscardCounts`, `musicTrack`, with `pushStack` becoming `pushDiscard` and `drawStack` becoming `drawDiscard`. Logic stays as it is.

The catch is that WallTest reads private fields reflectively by string through `get("costs")`. A compiler won't flag that lookup, so it has to change by hand to `get("discardedTiles")`. Its loop bound and assertion message must use `discardCount`. MatchTest's "discard logged" assertion moves to `discardCount` too. The four-of-each check across wall, discards, hands and `lastAim` still pins the invariant that all 34 tiles total four copies. That confirms the renamed array really is the discard pile.